Screen1's event dispatch needs tightening in two ways. An event should only run a handler when it comes from the component that handler is bound to. An event from another component that happens to use the same name must do nothing. If a handler fails, the app should show a "Runtime Error" alert with an "End Application" button instead of crashing or failing silently.

In Screen1, dispatchEvent takes a component, a component name, an event name and an argument array. My reading is that it picks the handler from the name strings alone and probably never checks that the component object is the one the handler is bound to. That would let Utilities, passed with the name "Login" and event "Click", run Login's click handler and start an activity. I can't assume what happens when a handler throws. It may reach the framework uncaught, or it may be swallowed. The fix is to compare the component against the bound field, here Login, before dispatching. Handler invocation also goes inside a catch that reports the failure through an error dialog titled "Runtime Error" with a neutral "End Application" button. dispatchEvent then returns false.

For the test, I start the screen and drain the launch intent. Then I check two things. First, dispatching from Utilities under Login's name returns false and starts no activity. Second, dispatching to Login with an unexpected extra argument returns false, and the latest dialog has that exact title and neutral button text. I still need to check how the real handler reacts to the bad argument array, so that the error path actually runs.